When sendReport is called on the same thread that the device-information handler runs on, the device information file never gets written before the report continues. The posted task can only run after the wait ends. Bug reports gathered this way lack device information. Reports should include it no matter which thread calls sendReport.

Right now sendReport broadcasts the backup-log intent and posts a DeviceInfoTask to mDeviceInformHandler. Then it sleeps to give the task time to write its file. The comment already admits the problem. If the caller is on the handler's looper thread, the posted task is queued behind the current message and cannot run while that thread sleeps. So the file is missing when the report moves on. I want to compare mDeviceInformHandler.getLooper() with Looper.myLooper(). On a match I call writeDeviceInfoFile() directly, which is probably what DeviceInfoTask runs, though I should confirm that. Otherwise I keep posting.

I prefer this over dropping the sleep or using a latch. A latch would deadlock on the same thread, and the cross-thread path should stay as it is. On a thread with no looper, Looper.myLooper() returns null, which never matches, so the task is still posted. The import for Looper is needed. A test should call sendReport on the handler's thread and check that the file exists right after it returns.